The recipe detail screen has three small robustness problems. Deep links whose recipe id is all digits but too large for an Int crash the screen instead of falling back to recipe id 0 like other bad ids. The follow-author tooltip counts days between a stored "yyyy/MM/dd" start date and today using a date format that may not match that pattern, so the day count can come out wrong or fail. And the view model keeps its Rx subscriptions alive after it is cleared. All three should behave sensibly: bad ids fall back to 0, day counts are correct, and subscriptions end with the screen.

In parseIntent, the deep-link branch checks the id against the "[0-9]+" pattern with matches() and then calls Integer.parseInt. The pattern does not limit length, so an all-digit id too big for an Int passes the check and parseInt throws. I'll keep the regex and also require id.toIntOrNull() to be non-null, so an overflowing number goes to the existing else branch and sets recipeId to 0. I could drop the regex and rely on toIntOrNull alone, but toIntOrNull accepts a leading sign, and the regex still rejects that. The comment above the check should mention the overflow case. A test should cover "123" giving 123, "12a" giving 0, a missing id giving 0, and an eleven-or-more-digit value such as "99999999999" giving 0.

In the follow-hint logic, currentDate is formatted with the shared dateFormat, and ICookUtils.daysBetween parses both currentDate and lastShowDate with that same format. The fallback for lastShowDate is built with "yyyy/MM/dd", and the stored "followAuthorTooltipsStartDate" probably uses that pattern too. I still need to check dateFormat's pattern, but if it differs, parsing lastShowDate can give the wrong day count or fail. I'll use a local SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()) for both formatting today and the daysBetween call, so everything uses one pattern. A local instance also avoids sharing a SimpleDateFormat across threads. A test should check that with no stored date diffDays is 0, and that a stored date a few days back gives that many days.

Subscriptions are added to disposables, but nothing disposes them when the view model dies. I'll override onCleared to dispose each one, clear the collection, and then call super. The code iterates with forEach, so disposables looks like a plain list and not a CompositeDisposable; I should confirm that.